Across the project's adapters, view holders, dialogs and activities, every findViewById result is explicitly cast to ImageView, TextView, ConstraintLayout and the like. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PasswordCategoryAdapter's CategoryViewHolder, the constructor assigns iconView, nameView, countView and cardLayout by casting each findViewById result to ImageView, TextView or ConstraintLayout. Since findViewById is generic in recent API and support levels, the target type is inferred from the field it is assigned to, so the cast does nothing but repeat the field's type. The same pattern runs through EmailAdapter, CardAdapter, ContactAdapter, the hidden audio and video adapters, the folder holder, the two audio-preview dialogs and CV_Splash_Activity, so I clean them all in one pass for consistency.

Dropping the cast leaves runtime behaviour unchanged. A wrong layout ID still fails with a ClassCastException at the assignment, and a missing ID still gives null. The one thing to check is that compileSdk is new enough for the generic signature, and that no call site relies on the cast to pick an overload. No new test is needed; a build plus an existing screen smoke test covers it.